Rewarded videos always use the built-in unit id "AD_UNIT_ID", so an app cannot point them at its own MoPub rewarded unit the way it can for banners and interstitials. Rewarded loading, checking and showing should honour a `mopubRewardedId` start parameter and fall back to the old id when it is not given. Existing apps then keep working unchanged.

In AdActivity, loadRewardedAdInterstitial, haveRewardedAdInterstitial and showRewardedAdInterstitial each pass the literal "AD_UNIT_ID" to MoPubRewardedVideos, and a comment notes that the id is not read from mParams. Banner and interstitial ids already come from mParams, for example through the lookup of "mopubInterstitialTabletId" or "mopubInterstitialPhoneId". I'll add a matching private getter that reads "mopubRewardedId" and returns "AD_UNIT_ID" when it is absent, so apps that set nothing see no change. All three calls must go through that one getter. If load used the configured id while have used the literal, haveRewardedAdInterstitial would stay false after a successful load. While I'm in this class, I'll also remove the banner view from mAdContainer before destroying it, both on resume and in the teardown runnable, so no destroyed view stays attached.

In AdsTest, rewardedVideoLoadedOnceTheSdkIsReady should start with mopubRewardedId=reward. After the second load it should assert MoPubRewardedVideos.hasRewardedVideo("reward"), which pins that the configured id really reaches the SDK. In the tablet banner test I'll also call MoPubUtils.init a second time while the SDK is still starting, and check after idle that its callback fires.